The translation screen crashes when opened with a malformed link, such as one missing parts or with non-numeric values. Started with no usable link or extras, it should go back home cleanly and not lay out a Quran page while it is closing.

Today `hasBundle` treats any data URI as success: it calls `manageUri` and returns true unconditionally. A URI with too few segments or a non-numeric value probably throws `IndexOutOfBoundsException` or `NumberFormatException` while being parsed, and that escapes and crashes the activity. I want a URI that fails to parse to count as "no bundle", just like extras that fail. So I catch exactly those two exceptions around `manageUri` and return false. I prefer that to pre-validating the URI shape here, because the parsing rules belong in `manageUri`. I keep the catch narrow so unrelated errors still surface. The doc comment also has to change to say that a URI succeeds only when it parses.

The second gap is in `initViews`. It calls `prepare()` and then always calls `openQuranFragmentConsiderFontType()`. When there is no bundle, `prepare` probably sends the user home and finishes the activity, so building the fragment afterwards is wasted work and may touch missing state. I return early when `isFinishing` is true. The same early return goes into the Hilt-based `TranslateActivity` as well. A Robolectric test should start the activity with a bare intent and check two things: it is finishing, and no fragment sits in `R.id.translate_current`.